The list adapters do not agree on which base class and view-holder they use or what the overridden hooks are called. Some import from app.base and app.holder with bind/createHolder, others from baseadapter and viewholder with bindHolder/createHolder. StringTabAdapter needs to follow the single shared base list adapter contract so every adapter builds against the same base.

StringTabAdapter imports BaseListAdapter from app.base and BindingViewHolder from app.holder. It overrides bind(index, holder, bean), which casts the holder's binding to LabelPairBinding and the bean to a String. It also overrides createHolder(context, parent, viewType), which returns a BindingViewHolder for R.layout.view_text2. The related adapters are moving to base.BaseListAdapter and holder.BindingViewHolder, with the hooks named onBindViewHolder and onCreateViewHolder. This class has to follow them, or its @Override annotations will no longer match anything in the base class.

I only need to change the two imports and the two method names. The parameter lists, return types and method bodies stay exactly as they are. I keep the same argument order of (index, holder, bean) rather than switching to RecyclerView's (holder, position), because that order matches the shared base signature the other adapters use. I still need to check that the base's onBindViewHolder and onCreateViewHolder really have these signatures, so they don't just overload the RecyclerView ones by accident. A test should inflate view_text2 and confirm that each string still binds into the label.